The binding classes look up child views through a project-local helper, `app.viewbinding.ChildViews`. They should use the standard AndroidX view binding lookup instead. That keeps the hand-written bindings consistent with the library and lets the duplicate helper be retired, starting with the card view binding.

Right now `CardViewBinding.bind` resolves `R.id.cardContent` by calling `ChildViews.findChildViewById(rootView, id)`. If that returns null it breaks out of the `missingId` block, and the message after the block names the missing id. The sibling bindings (item icon text, shape image, tab pager, home) use a `ChildViews.findChildViewById` helper (home's comes from `app.bindingsupport`), so I'm moving them together onto `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same (root, id) shape and also returns null when nothing matches, so the break-on-null logic stays as it is.

For this file, only the import and the one call site change. `LayoutBinding` stays under `app.viewbinding` here. One sibling, the home binding, switches to `androidx.viewbinding.ViewBinding`, but I'm not changing the interface in this file. The remaining users of `ChildViews` still need checking before the helper can go, and the build needs the viewbinding artifact on its classpath. A test should bind an inflated card layout and get `cardContent`. It should also confirm that a root missing that id still fails with a message that names it.